The screen dispatcher still calls the old composable names for the catalog promo (variant 2) and the fallback promo, and these have been renamed or reworked in the interior screens module. Every variant needs to resolve to the current composables so the build compiles and each screen renders.

Right now the lambda's invoke switches on the variant. Case 2 calls InteriorScreensKt.RealCatalogPromo, and every value other than 0, 1 or 2 falls to the default branch, which calls InteriorScreensKt.AiVisualizationPromo. Both calls pass the normalized flags (changedFlags | 1) and the composer. The interior screens module now exposes CatalogPromo and ProjectPromoCard in place of those two, so these references have to move. I keep the argument order and flag handling exactly as they are and swap only the callee names. That stays a straight retarget and does not change how recomposition flags flow. Cases 0 and 1 do not change. The comment above the default branch still names AiVisualizationPromo, so it probably needs a look.

Other callers change the same way. The effect lambda's PageIndicator call becomes OnboardingDots, and it keeps its unusual order: flags before the composer, modifier last. Any remaining references to the old names elsewhere still need a search. A test should check that variant 2 renders the catalog promo, and that an out-of-range variant such as 3 or a negative value reaches the default promo card.